In StepRunner's branch 1, values coming from SessionViewModel2 are never forwarded downstream while the user is unauthenticated. The incoming value is cast to Kotlin's Pair, but SessionViewModel2 carries a different pair type. Matching username/email pairs should emit again.

In branch 1 of StepRunner, `input` is cast to `Pair<*, *>`. Then, if `tokenState.first()` is `AuthState.Unauthenticated`, `appliedName` is built from the current profile with `it.username to it.email`. The input is emitted only when the two are equal. SessionViewModel2 probably keeps this pair as `k9.j_2`, not a Kotlin `Pair`. If so, the cast fails outright, or a Kotlin `Pair` never equals a `j_2` even when the fields match, so nothing is forwarded.

My fix is to cast `input` to `k9.j_2` and build `appliedName` as `k9.j_2(it.username, it.email)`, so both sides of the equality have the same type. Converting the incoming value into a `Pair` would need knowledge of `j_2`'s accessors. Building the same type keeps the comparison on `j_2`'s own equality. I still need to check that `j_2` has value equality rather than identity equality.

Edge cases stay as they are: with no profile, `appliedName` is null and never matches, and nothing passes once the user is authenticated. A test should check two things while unauthenticated: a matching `j_2` is emitted, and a mismatched one is dropped.